The drawing code in HomeBaseView is hard to follow because of its local names. The pale background ring's paint is called mPaint1, which looks like a field and says nothing about its role. The tick-mark paint is a single capital letter, P. The first parameter of setProgress is called sweepAngle, the same as the field it writes to, even though callers pass a raw progress amount and not an angle. I want these names to say what each thing is, with no change to what is drawn or how setProgress behaves.

In onDraw there are three local paints. The first, mPaint, is set up earlier in the method and draws the progress arc. The second, mPaint1, draws the full 360-degree pale ring in "#ffd7d7", and that ring goes down before the progress arc. The third, P, draws the sixty small tick lines; the canvas is rotated 8 degrees after each line. The mPaint1 name is misleading because the m prefix usually marks a field, and P says nothing about what it paints. In setProgress, the parameter named sweepAngle hides the field of the same name, so this.sweepAngle = sweepAngle/sum*360 reads as if an angle were converted into an angle. The value is really a part of sum that becomes degrees.

The fix is a plain rename: mPaint1 to ringPaint, P to tickPaint, and the parameter to progress. Both paints are method locals, so nothing outside onDraw can depend on them. A Java parameter name is not part of the method signature, so callers of setProgress(float, float) do not change. That is still worth a quick search before I finish. I am choosing not to hoist the paints into fields or fix the repeated setStrokeWidth(6) inside the loop, which overrides the earlier 5. Those are behaviour or allocation changes and do not belong in a rename.

Known edge cases stay as they are. A sum of 0 still gives an infinite or NaN angle, as the existing comment says. The rotations still add up to 480 degrees. A test, if one exists, should only confirm that setProgress(30, 120) still sets sweepAngle to 90 and that the drawing output does not change.